The flow wrappers in MultiRoleHolder (completion action, start action, catch handler, drop-while, take, and map) are built on a separate in-house flow/collector pair instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be collected with the usual `collect { }` call, cannot be passed to or mixed with standard Flow operators, and every caller has to go through a parallel set of types. These wrappers, and the collectors and handlers they use, should be ordinary kotlinx Flows, and their current behaviour should stay exactly the same.

Today MultiRoleHolder implements ib.g_2 and dispatches on `kind` inside `e(collector: ib.h_2)`. Kind 24 collects an n.c upstream and hands any failure to an r1.m_2 action, which receives a w0_2 collector, before rethrowing. Kind 25 works with a safe collector, calls its k() in a finally block, and then collects the upstream held in `secondary`. Kind 26 asks ib.j0_2.f for an upstream failure and passes it to an m.e0_2 handler. Kind 27 wraps the collector in an aa.q_2 with a fresh wa.m_2 flag. Kind 28 wraps the collector in an ib.t_2 limit and catches jb.a_2. Every other kind maps values through ib.t_2 over an aa.x_2 upstream. The operators are sound. The trouble is the types: ib.g_2 and ib.h_2 copy Flow and FlowCollector without being them.

I will have MultiRoleHolder implement Flow<Any?> and override `collect(FlowCollector<Any?>)`. I could wrap each direction in adapter classes instead, but that keeps both type families alive and adds an extra hop on every emission. Every collaborator (x_2, n.c, q_2, t_2, w0_2, and the m_2 and e0_2 interfaces) already uses the collector only through its single method a. They can take FlowCollector directly and call `emit` where they called `a`. The kind 27 constructor should take a `Flow<*>` upstream and a predicate, and its parameters get names that say what they are. In kind 26 the `as Throwable?` cast on the result of j0_2.f is redundant, because f already returns Throwable?, so I drop it.

The edge cases need care. In kind 28, the identity check on `abort.g` must stay. An abort raised by a different, possibly nested, t_2 has to keep propagating. After swallowing our own abort, the code currently calls fb.b0_2.g(coroutineContext), which is probably a cancellation check. I will use `coroutineContext.ensureActive()` so that a take that finishes in an already-cancelled coroutine still surfaces CancellationException and does not return normally. In kind 26, j0_2.f must keep rethrowing downstream failures and cancellation and return only upstream failures. Now that it collects through the standard `collect { }` lambda, the captured `downstream` identity check is what keeps that separation. In kind 27, the flag is still created per collection, so separate collections share no state.

Beyond this class, the flow and collector implementations and the two handler interfaces named above move to the kotlinx types. The remaining users of ib.g_2 and ib.h_2 across the project still need a look before those types can be retired. The kind 25 path and its safe collector also need a check that they fit the new collector type.

The existing MultiRoleHolderFlowTest should switch to `collect` and `emit` and keep its assertions. The completion test should still see values followed by a null cause, and on failure the same thrown exception with the action recording it. The start test should still see the start value before upstream values. Catch should turn an upstream error into -1 while rethrowing a downstream failure, with the handler called once. Take with a limit of 2 should yield only the first two values. Starting take under a cancelled Job should complete with CancellationException.